The grab-bag helper class `Futures2` has a name that says nothing about what it holds. It is mostly stream composition helpers such as `guard` and `limit`, plus a few conversion and provider utilities. Call sites in `TrackSelector` and elsewhere read poorly, and new contributors cannot guess where to look. Every caller should refer to the helpers under a descriptive class name, with no change in runtime behavior.

In `TrackSelector`, when scoped streams are enabled, I take `scopedEvents`, compose it with a guard built from `binding.getRequestOptions()` and 8388608L, then with `limit(1)`, and subscribe with an `EventDispatcher` of kind 4. Otherwise I subscribe directly to `allEvents`. The update stream always gets the same guard-plus-limit chain and a dispatcher of kind 3. All of this goes through `Futures2`. The helpers are fine, but the class name is the problem. So this is a pure rename to `StreamHelpers`, and the arguments, the order of the compose calls and the subscribers stay exactly as they are. I'd rather not move each helper into its own class now. That would scatter the call sites and turn a mechanical rename into a design change.

The rename has to reach every caller at once or the build breaks. That includes `MultiviewCaptionController`, which uses guard with 4096L, `TaggedConsumer.toBoolean`, `CoreProvider`'s thread policy and factory wrapping, `ModeProvider`'s lock helpers, and the `provideFrom*` methods in `SwitchingProvider4`. I should probably grep for any reflective or string references to the old name too. Tests should only need to confirm that behavior is unchanged, for example that the subscription handles still deliver at most one event through each guarded stream.